The TopButtonView constructor reads its custom XML attributes through hard-coded TypedArray indices such as 6, 0, 4, 1, 7 and 5. Those numbers only stay correct while the declared attribute order stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values. It might show the wrong text, give the icon the wrong size, or apply bold or centering by mistake. The attribute reading should keep working no matter how the styleable is ordered, and it should be readable without a comment that maps numbers to meanings.

Right now the constructor gets a TypedArray for R.styleable.TopButtonView and looks up every attribute by a literal position. Text is at 6, the icon drawable at 0, icon width at 4, icon height at 1, bold at 7 and centered at 5. A comment lists that mapping because the code can't be read without it. These positions follow the order in the generated styleable, and that order is probably alphabetical by attribute name. So a new attribute whose name sorts between the existing ones shifts the indices after it, and those lookups go wrong without any error.

The fix is to use the generated index constants instead: TopButtonView_topText, TopButtonView_topIcon, TopButtonView_topIconWidth, TopButtonView_topIconHeight, TopButtonView_topTextBold and TopButtonView_topIsCentered. I'm not going to reorder the attributes to fit the numbers or write my own constants, since both would break again the next time the attributes change. The comment now only names what gets read. The logic stays exactly the same. The hasValue checks, the default of -1 for dimensions, the default of false for the booleans, the in-place edits to the layout params, and reading centered before recycle all remain. I need to confirm that these attribute names match the declare-styleable for TopButtonView. If the names differ, the build will fail, so a mismatch can't slip through unnoticed.

A good test inflates the view with each attribute set to a distinct value. It should check that the text, the drawable, the icon width and height, the bold typeface and the centering all come from the right attribute. It should also check that leaving an attribute out keeps the default behaviour.